If the video ad service or the offer wall service is initialised with an unknown provider id, the service still remembers that id as the current one, while the old provider object stays in use. The two then disagree. A later init of the other service with that same unknown id matches it and reuses the old provider, which belongs to a different network, instead of reporting the id as unknown. An unknown id should keep both the previous provider and its recorded id, so that sharing between the two services only happens for ids that really map to a provider.

Today `initVideoAdService` writes `adServiceID` into `mVideoAdProviderType` before it decides anything. `initOfferWallService` does the same with `mOfferWallProviderType`. When the id is unknown, both methods log an error and return, leaving `videoAdProvider` or `offerWallProvider` untouched. The stored type now names a provider that was never created. The cross-reuse checks compare each incoming id against the other service's stored type. So a later `initOfferWallService("bogus")` after `initVideoAdService("bogus")` matches and assigns `offerWallProvider = videoAdProvider`, silently handing over whatever real provider was there before. The reverse case behaves the same way.

My fix is to compare against the incoming `adServiceID` and record the type only once a provider has actually been picked. That means the reuse branch and the known-provider branches, with nothing recorded on the unknown-id path. I considered resetting the stored type to null on an unknown id. That would break the pairing with the provider object that is still live, so I won't. Keeping "id stored" and "provider assigned" together is the simplest rule. In the video method I can set the type once after the if/else chain. The early-returning reuse branch needs its own assignment, and the offer wall method follows the same pattern. The reuse branch in the video path still runs when `offerWallProvider` is null; that behaviour stays as it is, and I'm not widening this change to cover it.

A test should initialise video with a known id and then with an unknown one. It should assert that `mVideoAdProviderType` keeps the known id. It should then call `initOfferWallService` with the unknown id and assert that it logs the unknown-service error rather than reusing `videoAdProvider`. A mirror test should cover the offer wall, and a positive test should check that matching ids still share one provider.